The transmitter's public flag `methodExecuted` tells callers whether the fragment's view exists, but the name gives no hint of that. Every activity and fragment that checks it before queuing or running fragment work has to look up what it means. The flag should get a name that says what it tracks, and all call sites should read clearly.

The class queues `Fragment.() -> Unit` blocks in `fragmentRunnables` until `onViewCreated` runs. That method sets the flag to true, copies and clears the queue, then runs the queued blocks in order. `onViewDestroyed` resets the flag to false. So the flag means exactly "the view is currently created", yet it is called `methodExecuted`. The class's own KDoc has to explain it, and callers such as the quest list activities, `EventListActivity`, `ItemDetailFragment` and `EventDetailFragment` all read `!transmitter.methodExecuted` in their queue-or-run branches. I'm renaming it to `isViewCreated` and keeping the private setter, so only the transmitter's lifecycle hooks can change it.

A deprecated alias would be a softer option, but it isn't worth it here. The property is only used inside this project, and renaming every reference in the same change keeps the build consistent. That includes the inline `run` helper and the KDoc. No behaviour changes, so the test only needs to confirm the existing contract. Before `onViewCreated`, work is queued. After it, work runs immediately. After `onViewDestroyed`, work is queued again.